The recycler adapters apply their focus and selection tint through three differently named FragmentHelper calls: applyColorToView, applyBackgroundColor and setHighlightColor. The rows all do the same thing, so one clearly named helper should be used everywhere. That keeps the highlight behaviour consistent and easier to maintain.

In HideCategoryRecyclerViewAdapter.onFocusChanged, a focused row gets item_group_selected_bg and then FragmentHelper.applyColorToView with the adapter's highlightColor. An unfocused row gets trans_parent and applyColorToView with "#00ffffff". The other adapters make the same kind of tint calls. EpgRecyclerAdapter uses applyColorToView, the live group and channel adapters use applyBackgroundColor, and the VOD, series, sort and time-format adapters use setHighlightColor. The duplicate names make it unclear whether the calls behave the same way, so I'm settling on one helper, setBackgroundTint, with the same (color string, view) arguments. It says what the call does more plainly than "highlight" or "apply color".

For this file the edit is only a rename at both call sites. The call order and the zero-alpha reset colour stay as they are. FragmentHelper needs a look to confirm that setBackgroundTint exists and does what the old helpers did. Every caller of the old names, including files I haven't opened, must switch over before the old names go away. A focus test should check that a focused row's tint matches highlightColor and that the tint becomes fully transparent when the row loses focus.